The navigation route serializers for order confirmation, order tracking and payment are written against serializer and encoder types that do not match the kotlinx.serialization library the app builds with. They refer to a bare Serializer type, to StructureDecoder and StructureEncoder, and to element calls like decodeInt and encodeString. The library does not provide these names, so the classes cannot compile or link against the real runtime. Routes must keep encoding and decoding exactly as they do now, with the same field indices, the same presence masks and the same UnknownFieldException for stray indices.

Each route serializer has the usual generated shape. There is a descriptor, a childSerializers array, and a deserialize loop that asks the decoder for the next element index and reads the matching field. Each read sets one bit in a mask. In the order confirmation route, quantity, productId, name, image and price map to indices 0 through 4 and bits 1, 2, 4, 8 and 16. serialize writes each field in index order and then ends the structure. That logic is sound. The trouble is the vocabulary. The imports point at serializers.Serializer and at encoding.Decoder, Encoder, StructureDecoder and StructureEncoder. The element calls are decodeInt, decodeString, encodeInt and encodeString. kotlinx.serialization does not expose any of these.

The library's names for these concepts are KSerializer in kotlinx.serialization, and Decoder, Encoder, CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. The element-level methods carry an Element suffix: decodeIntElement, decodeStringElement, encodeIntElement, encodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. I want each class to use the library's own names directly. A local shim could alias the old names, but that would keep a second, private naming scheme alive for no benefit. It would also hide the argument-order problem described next.

The one change that is more than a rename is encodeInt. The old calls pass the index and value first and the descriptor last, as in encodeInt(0, value.quantity, descriptor2). The string calls, by contrast, put the descriptor first. CompositeEncoder.encodeIntElement takes descriptor, index, value, the same order as the string calls. So both int writes, quantity at 0 and price at 4, need their arguments reordered, not just renamed. Getting this wrong could compile in the wrong order only if the types happened to line up, and here index and value are both Int, so swapping those two would still compile. Still, I'll read each call against the signature rather than trust the rename.

The change touches the element calls and imports but not the structure. The decode loop, the bit masks, the repeated-element behaviour (a later element overwrites the earlier value and sets the same bit again) and the UnknownFieldException throw for any index other than 0 through 4 all stay as they are. The serializers.UnknownFieldException and descriptors.Descriptor imports also remain as they are in this pass. Whether they resolve against the library still needs a look.

The same migration goes into the track order and payment route serializers so the three stay consistent. Payment has an extra wrinkle. It reads its child serializer array from PaymentRoute through a static. That static has to be the generated $childSerializers field, not childSerializers, and it is used in childSerializers(), deserialize and serialize. Its nullable balance reads through decodeNullableSerializableElement, and the previous value is still passed in. I should grep for any other route serializers or helpers, such as UiHelpers.toNullableSerializer, that still mention the old type names. Their signatures probably need to speak KSerializer too.

A test should round-trip each route through a real format, probably JSON. For order confirmation, it should check that quantity and price land at the right indices after the reorder. It should also check that a payload with all five fields yields a mask of 31, and that an index outside 0 through 4 throws UnknownFieldException. For track order, a payload missing orderId should still hit the existing missing-field path. For payment, a null balance should survive the round trip and the transaction type should decode through PaymentRoute's own serializer.